Compost tracking misses real cases. A click on a patch is forgotten after a few seconds or whenever a scene loads, so long walks to the patch lose it. A spell cast on an already-fertilised patch is also ignored. Both should record the compost, while hops and logouts still discard stale clicks.

Today CompostSource keeps pending patch clicks for only PENDING_TIMEOUT, which is five seconds. It also clears them on game states 1 and 2, which fire when the player logs in or a scene loads mid-walk. A player who clicks a distant patch and walks there therefore loses the click before the game message arrives. parseMessage also bails unless the text contains "treat". So the spell reply, "This herb patch has already been fertilised with ultracompost…", never identifies the compost, even though it tells us exactly what the patch holds.

I'll raise the timeout to 30 seconds. I'll move pending.clear() to the default branch so that only logout, hopping or a lost connection drop clicks. I'll accept "fertilised" alongside "treat" in parseMessage and let the existing material matching find the compost name. The tests should pin down several cases. A click survives LOADING. A click is dropped by HOPPING. It is still valid after 5.1 seconds and expired after 30.1 seconds. The already-fertilised message sets ultracompost.